BasketItemInformationLambda imports Composer, the flag helper and the function interfaces from the opaque packages app.compose2 and pt. It should use the standard Compose runtime and Kotlin function types, so it works with the real libraries and stays consistent with the rest of the codebase.

Right now the class imports Composer and w2_2 from app.compose2, and Function0, Function1 and Function2 from pt. invoke replays BasketItemInformation with the captured product, callbacks and isEditable flag. Before calling w2_2.updateChangedFlags it sets the lowest bit of $changed, and it forwards $changed1 untouched. Those package and class names are unclear. The same pattern is moving to androidx.compose.runtime and kotlin.jvm.functions in sibling wrappers such as ComposeCallbackWrapper and ComposableBridge. I want this class to follow them so the whole codebase uses one set of types.

I only swap imports and point the flag call at RecomposeScopeImplKt.updateChangedFlags. The logic stays the same: the low bit still gets set, $changed1 still passes through, and Unit.INSTANCE is still returned. I'll check that BasketProductCardKt.BasketItemInformation now declares the androidx Composer and the kotlin function types, or the call won't compile. A test should pin that $changed is passed as updateChangedFlags(captured | 1) and $changed1 is passed as captured.